The merchant verification result screen still refers to the old dialog confirm-listener type, an old name for its cached city-tree field, and a generic selection callback name, while related code is being moved to new names. The base edit-info layout's audit-check and model-binding methods are being renamed too. The screen should follow the new names so it stays consistent with the rest of the project. Its behaviour must not change: the city picker still reuses an already-held tree or loads one first, and the audit dialogs still respond to "确定" as before.

Right now, when the city picker is requested, the activity checks `cityTreeInfo`. If it holds a tree, it passes it to `setCityData`. Otherwise it calls `loadCityTree` and does not show the picker there. After the merchant submission result comes back, one of three `DialogVerifyMerchant` dialogs is queued through `DialogManager`, for WAITING_AUDIT, VERIFIED or AUDIT_REJECT. Each has a "确定" positive button wired with an anonymous `StoreDialog.ConfirmClickListener`. The city choice arrives through `onSelected(province, city, district)`, which builds the "province-city-district" text and expects all three parts to be non-null.

The need is consistency. The positive-button listener type is probably moving to a dialog-actions type, so these three anonymous listeners have to implement the new interface. Otherwise they probably won't satisfy `setPositiveButton`. The cached field gets a shorter name. The callback is renamed to say it is about the city, so it doesn't read as a generic selection hook. I could keep the old names as aliases or bridge methods, but that leaves two names for one thing and defeats the cleanup. So I rename in place and leave the bodies alone. The surgeon dispatch key "24" on the callback and the `$surgeonFlag` fields in the listeners stay as they are.

Some other places have to follow. The field's declaration, and wherever the loaded tree gets stored, probably need the new name too; that still needs a check. Every caller of `onSelected`, most likely the picker wiring, must switch to the new method name. A leftover reference to the old name would only fail at compile time, but a reflective or string-based hookup would fail silently, so I'll search for that. A test should confirm that a second picker request reuses the held tree without reloading, and that picking a city fills in the combined text. It should also check that each of the three dialogs' "确定" button still triggers its handler.